The skip-storage code that reads per-app show limits from shared preferences calls helpers whose names say nothing: `F6.i_2.f`, `F6.i_2.m`, `M6.f_2.R` and `M6.m_2.r`. Anyone reading `getSkipEntries` has to guess which call splits text, which parses numbers, and which throws. It is also hard to review this code alongside related skip and ad code that is being brought onto the same Kotlin runtime calls. These calls should use the named Kotlin standard functions instead. Parsing, fallback values and the failure when preferences are unset must stay exactly as they are now.

Today `getSkipEntries` does several things. It checks that `key` is non-null and returns any cached map for that key. If `AppUtils.preferences` is null, it throws. Otherwise it splits the stored string on ";" into entries and each entry on "," into fields. It keeps only entries with exactly 5 fields. It parses the last four fields as longs, using -1 when a max time or max show value will not parse and 0 when the start time or show count will not parse. Most of those steps go through a helper whose name is unclear, so the meaning is carried only by the comments.

I want each call to name what it does. The null check becomes `Intrinsics.checkNotNullParameter`. The unset-preferences failure becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "sharedPreferences" argument, followed by the existing `throw null`. The splits become `StringsKt.split` with `ignoreCase` false and limit 0, which means no limit on the number of parts. Number parsing becomes `StringsKt.toLongOrNull`. These read directly and match the calls going into `SkipPreferenceLoader` and the coroutine classes, which keeps the codebase consistent. I could have written plain Java, such as `String.split` and `Long.parseLong` in a try/catch. I am not doing that because it would change behaviour: `String.split` drops trailing empty strings, so a trailing ";" or an empty last field would no longer produce the same part count.

The edge cases to keep intact are these. Empty fields produce a part count that can still be 5. A field like "abc" must go through the null-returning parse to get the -1 or 0 fallback. An entry with 4 or 6 fields must still be skipped. The failure path when `AppUtils.preferences` is null keeps throwing rather than returning an empty map. Whether that is the right behaviour is a separate question that I am not touching here. The `kotlin.jvm.internal` and `kotlin.text` imports need adding. Other files that use the same helpers, such as the preference loader, the show coroutine and `BaseAd`, probably need the same treatment, and I should check each one.

A test should store a string that mixes valid entries, a 4-field entry and non-numeric fields. It should then assert that the 4-field entry is skipped, that the non-numeric fields get the -1 and 0 defaults, and that the `Frequency` values come through correctly. It should also check that an unset preferences object still throws, and that a second call for the same key comes back from `cache`.